Homing projectiles launched from MazeActor can only lock onto a Target. Callers that hold an Item2 cannot aim a projectile at it, or at Frame's position lookup. The homing path should accept Item2 directly so projectiles can follow those items.

Right now MazeActor stores its homing destination in a field typed as Target. The private constructor and the public launchAtTarget(int x, int y, ...) take that same type, and launchAtTarget wraps a new MazeActor in Frame.addActor on TextUtil.getScene(). Frame.getTargetX also takes a Target and returns its x. The entities that callers want to home on are probably Item2 instances, so the Target type is the mismatch. I'm switching the field, the constructor and launchAtTarget over to Item2, and doing the same for Frame.getTargetX. Adding an overload would leave two parallel homing paths to keep in sync.

Item2 has to expose x, because getTargetX reads target.x. The update code that uses the target field still needs checking for any other member it touches, since Item2 has to provide those too. Every caller of launchAtTarget and getTargetX has to be updated to pass an Item2. A test should launch at an Item2, check that the actor gets added to the scene, and check that getTargetX reports that item's x.